The app list response callback cannot be built from what its callers have. It only accepts an intermediate wrapper object with an unclear name and reads the fragment and the view binding through that wrapper. Parsing the response also depends on a separate, oddly named helper class just to supply the map type. I want the callback to take the fragment and its binding directly and to declare the response map type itself. Success, error and reload behaviour must stay exactly as it is. This makes the callback usable from the fragment without that extra scaffolding.

Right now the callback stores one field, `owner`, whose type is `AppListFragment$2`. Every use goes through it. `onSuccess` pulls `val$binding` and `this$0` off it. The unconditional `AppListFragment.reloadAdapter` call after the try block reads `owner.this$0`. `onError` reads `owner.val$binding` to finish the refresh as failed, show `layout` and hide `rv`. The Gson call takes its type from `new AppListFragment$1$2$1().getType()`. So the callback cannot exist without two companion classes whose names say nothing about their role. The wrapper exists only to carry a fragment and a binding.

I will give the callback two fields, the fragment and the `FragmentAppListBinding`, and fill them from a two-argument constructor. `super(1)` stays the same. I am keeping the field names `this$0` and `val$binding` on purpose. The body of `onSuccess` already reads those names off a local, so I can point that local at `this` and leave the rest of the method unchanged. Renaming the fields to something cleaner would touch more lines and risk a behaviour slip in code I don't want to disturb. For the map type I will use an anonymous `TypeToken<HashMap<String, Object>>` directly at the call site. That keeps the type next to the parse and needs only the Gson reflect import. I should check that the old helper really described a `HashMap<String, Object>`. If it used a different value type, the parsed values could come out differently.

Behaviour has to stay the same. The refresh is finished as successful, `layout` is hidden, `rv` is shown, the map is set, and the entries are appended to the full list, so repeated loads still accumulate. The adapter reload stays outside the try, so it still runs when parsing throws `JsonSyntaxException`. The error path still finishes the refresh with false and swaps to the fallback layout. I am not changing the accumulation behaviour here.

Other code has to follow. Whatever builds this callback now has to pass the fragment and the binding instead of the wrapper. The wrapper class and the type-holder class probably become unused, but I still need to check for other references before removing them. A test should check three things. A valid JSON payload ends with the refresh finished as successful, `rv` visible and the adapter reloaded. Malformed JSON still reloads the adapter. `onError` finishes the refresh with false, shows `layout` and hides `rv`.